In the video player's orientation handling, a local boolean is named as if it meant landscape, yet it holds true when the screen is in portrait. The misleading name makes the rotate-back logic easy to misread or "fix" wrongly. It should be renamed to match what it checks, with behaviour unchanged.

In the deviceOrientation subscription, the activity computes a boolean from resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT but calls it isInLandscapeMode. When that is true and the listener reports DeviceOrientation.PORTRAIT, it disables orientationListener and sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The condition is right; only the name contradicts it. A reader could flip the comparison to match the name, which would change when the player hands rotation back to the sensor.

I'll rename it to isInPortraitMode and leave the comparison, the branch and the disable and reset calls exactly as they are. Renaming is safer than rewriting the comparison, because the current behaviour is what we want. The variable is local to the lambda, so nothing else has to change. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show the listener is disabled and the orientation unlocked only when both the configuration and the device report portrait.